A long press on an app's icon on the home screen should open that app's shortcut menu, and the same press should still let the user pick the icon up and drag it. When the user starts dragging, the menu should close on its own, because it no longer applies and would sit over the screen while the icon moves. A tiny finger wobble should not count as a drag and should leave the menu open.

Right now DragController starts a drag in its start method. It records the touch point on mDragObject and tells the listeners. Each move in handleMoveEvent updates the position, moves the drag view and looks for a drop target. Nothing in it knows about a shortcut menu. With the launcher about to show the menu from the same long press that starts the drag, the controller is where real movement is first seen, so it is the natural place to dismiss the menu.

I'll remember the start point and keep a one-shot flag, mMoved, that is reset at every drag start. Once the distance from the start exceeds the scaled touch slop from ViewConfiguration, I set the flag and call mLauncher.cancelShortcutMenu with a "drag_start" reason. The flag keeps the cancel from firing on every later move. I could close the menu in onDragStart through a DragListener instead, but that would run before the menu even opens, since the long press starts the drag before it shows the menu. Using the slop means jitter doesn't count. A test should check three things: a sub-slop move leaves the menu shown, a move past the slop hides it exactly once, and a new drag resets the state.